The tag picker on the scene post screen no longer works after saved tags moved out of the old preferences helper into the scene preferences store. The fragment still reads tags the old way, and the grid has nothing that draws a cell per tag or reacts to taps.

The grid should list every saved tag and show the tags already chosen for the post as checked. Tapping a tag should select or deselect it and pass the updated selection to the post screen. When no tags are saved, the grid should stay hidden and the post's tags should be cleared.

Right now `TagListFragment` gets its tag store from `PrefsHelper.getInstance(activity)`. `loadTags` fills a fresh list through `tagManager.fillTags(list)`. If the list is non-empty, it builds a `TagAdapter(this, list)` for the grid. If the list is empty, it hides the grid and calls `clearTags()` on `ScenePostActivityV2`. Saved tags now live in `ScenePrefs`, so the field type, the `getInstance` call and the read all have to move over, along with the constructor comment that names the old helper. I assume `ScenePrefs.loadTags()` returns a collection, so I copy it into the local list with `addAll`. That keeps the untyped `ArrayList` the rest of the method already uses, and the empty branch behaves exactly as before.

The grid also needs real behaviour behind it. `loadTags` already constructs a `TagAdapter` with the fragment and the list. The click handling has to match whatever `initGrid` installs, which I still need to check. I'll write both as static nested classes that take the fragment as an argument. An anonymous adapter or listener would be tied to one call site, while these match the constructor call that already exists. They also make the fragment reference explicit, and they can read `fragment.tags` and `fragment.listener` directly because they sit in the same class.

There are two lists to keep apart, as the constructor comment says. The grid shows what is saved in prefs. The `tags` list handed to the constructor is only the current selection. The adapter therefore puts the saved list in the cells, using `SelectableItem.name` on a `CheckedTextView`. A cell is checked when `fragment.tags` contains that item. The click listener toggles membership: it tries `remove` first and falls back to `add`. It then calls `notifyDataSetChanged` on the grid's adapter so the check marks redraw. Finally it reports the whole selection through `listener.onTagsSelected`.

Several edge cases need care. The fragment may be created with a null `tags`, so the adapter must treat null as "nothing checked", and the listener must create the list on the first tap. `listener` may not be set, so the listener checks it for null first. `convertView` is reused only when it is already a `CheckedTextView`. `contains` and `remove` depend on how `SelectableItem` defines equality. If it uses identity, tags restored from prefs will never match tags passed in by the post screen, so I need to look at that class. I also need to confirm that the listener interface's `onTagsSelected` accepts the list type I pass.

Beyond this file, every other caller of `PrefsHelper` probably needs the same move to `ScenePrefs`. Tests should pin down the toggle behaviour. One tap on an unchecked tag adds it and notifies the listener. A second tap removes it. A first tap with null `tags` creates the list. A cell's checked state follows membership in the selection. With no saved tags, the grid is hidden and the post screen's tags are cleared.